The home-screen account-book widget never shows today's figures. The app loads today's turnover and payments for the signed-in owner, but the widget never gets them. After the home screen loads, the widget should show the same business summary and today's payment rows.

In HomeTradeViewModel, the TodayAccountBookUseCase observer turns the response records into a business detail and a list of today's items. It posts those to the businessDetail and recordItems LiveData, then fires refreshEvent. Nothing keeps a copy outside the view model, so a widget drawn from its own provider process has no data to read. I plan to build the detail and the items once and save them through WidgetPrefs before posting. That keeps the screen and the widget on the same computed values and avoids a second fetch. For the list I keep only the AccountBookRecords.Order.Transaction entries, because the widget rows are payments, not headers or other row types. Records that are null still return early, so stale prefs are left alone.

MainActivity also has to trigger the widget's biz-order loads for the store and takeout tabs. A test should place the big account card and open main. It should then wait until WidgetPrefs has an account list and check that the widget's turnover, count and rows match the owner's transactions for today.